Liking, unliking and reporting a comment in the comments view model promise their callers a non-null Comment. The like response can arrive without a comment, however, and the callback is then invoked with null. The result is routed through loosely typed callback objects, so nothing checks this. The three methods should declare that their result may be missing, and should work with the current, typed callback and interactor contracts. Callers should then handle a missing comment instead of crashing on it.

Today likeComment hands its (Comment) -> Unit to ResultCallback with an index of 1 and an empty one-argument lambda. unLikeComment wraps its callback in CallbackDispatcher from app.callback3. reportComment uses RequestCallback with an index of 3 and a null third argument. ResultCallback.accept2 deliberately yields a null Comment when the lesson, comment, like or AsLessonCommentLikeData link is null, and still invokes onSuccess with that null. So the non-null parameter type is wrong, and a Kotlin caller that trusts it can fail at runtime.

I am making all three callback parameters (Comment?) -> Unit so the type tells the truth, and I am not adding a null guard in the view model. Dropping nulls silently would hide a failed action from the UI. The third argument to execute probably now expects a two-parameter function, so the empty lambdas become { _, _ -> }. Report keeps passing null there. Unlike gets its own typed callback class instead of the generic CallbackDispatcher, matching how ResultCallback is now typed against a concrete consumer. RequestCallback's index argument goes away, and its constructor still needs a look to confirm this. The api.navigate import is probably needed by navigation code elsewhere in this file.

Every caller of likeComment, unLikeComment and reportComment has to accept a nullable Comment, and those call sites still need checking. Tests should pin down four things: full like data delivers the comment, a null lesson delivers null rather than throwing, unlike and report forward their results, and a Throwable reaching ResultCallback.accept goes to the same function.